Calling the alarm-data lookup for a request code that has no scheduled alarm should just report that nothing is there. It should not leave behind a pending broadcast for that code. Right now, looking up an alarm before it is set creates one as a side effect, and a later alarm with the same code can end up reusing it.

The lookup in AlarmReceiver, probably getAlarmData, obtains its PendingIntent with getBroadcast and FLAG_UPDATE_CURRENT. That call never returns null. If no matching broadcast exists, it creates a fresh one wrapping an empty AlarmReceiver intent. So a query made before startAlarm leaves a stray PendingIntent registered for that request code, and the alarm set later would reuse it. The fix is to ask with FLAG_NO_CREATE. Then getBroadcast returns null when nothing is registered, and the query becomes read-only.

Because of that, sender can now be null, so I skip getIntent and treat the intent as null. The existing path already returns "{}" when no intent is available, so the result stays the same for callers. The test should call getAlarmData(7) before any startAlarm, expect "{}", then schedule alarms and confirm that the data read back for 7 is correct.